HomeActivity has redundant casts, which trigger lint and IDE warnings. One is a cast of null to DriverInfo when clearing the selected driver, and the other is a cast of the pay-tips view's layout params to ViewGroup.LayoutParams. An import is also left unused once they go. The class should compile without these warnings and behave exactly as before.

When no DriverInfo extra is present, HomeActivity calls mapView.setSelectedDriver((DriverInfo) null). The cast is only needed if setSelectedDriver is overloaded and a bare null would be ambiguous. I still need to check the map view for other overloads; if there is just the one, a plain null resolves the same way. Separately, when the pay-tips bubble is positioned, the code builds a RelativeLayout.LayoutParams from payTipsView.getLayoutParams() cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing and the RelativeLayout.LayoutParams constructor chosen is the same one.

Dropping both casts changes no behaviour. The margins and the offset from DensityUtil.dp2px(HomeActivity.this, 18) stay as they are. After the second cast goes, the ViewGroup import appears to have no other use, so I remove it too. That needs confirming by compiling, and the build is the real test here. If I want a behaviour check, it can confirm that the selected driver is cleared and that the tips view still lands at the computed margins.